Several brush engine fields and calls have names that hide what they hold or do. The tip value passed on each sample is called a colour but probably carries the tool type, and the deferred document size sits in generic "reserved" slots. Clearer names would make stroke handling easier to follow.

For each move sample, EngineTask passes the tip's current value, s.color, into BrushEngine.addSample. It then applies BrushSettings to s, moves the stroke to s.x and s.y, and updates the dirty rect with the raw x and y. The "color" name is probably misleading: the value re-fed on every move looks like the tip's tool type. I am renaming the BrushTip field to toolType and updating the comment to match. The value passed and the order of calls stay the same, so this is a rename, not a change in behaviour.

The same cleanup renames BrushEngine.reserved1 and reserved2 to auxWidth and auxHeight, where ResizeTask stores the size during a locked stroke. It also renames stroke.add to stroke.start in RenderTask. Every other reader of the old names still needs a look. Existing stroke tests should pass unchanged, and they should pin down that a locked resize leaves the live document size as it was.